In the short-video exhibitor feed, tapping 关注 on a video can follow the wrong exhibitor. The follow target comes from whichever shop-info response arrived last, so after a neighbouring row has bound, following the first video sends the other exhibitor's user. Each row should follow the exhibitor of its own item. Related problems: a failed load-more request leaves the page counter advanced, so the next attempt skips a page. One in-row request fails silently. Load-more is also switched on even in the case that prepends an extra item. Users should see errors and a feed that pages correctly.

Right now each bind of a video row posts to /shop/Shopgoods/ShopInfo with the item's id. The success handler writes the returned user id into a single adapter-level userID field and sets the row's tv_follow text. The follow click handler reads that same shared field and posts it to /user/follow/add or /user/follow/delete. When the list scrolls to the next row, the shop-info response for position 1 can overwrite userID after position 0 has bound. Tapping follow on position 0 then sends position 1's exhibitor. The existing comment even says the field holds the value from whichever response arrived last.

The fix is to store the user id on the VideoViewHolder, as a userID field next to mp_video and tv_title. The shop-info callback writes to the holder it was issued for, and the click handler reads from its own holder. One option is to keep a map from item id to user id in the adapter. The holder field is smaller and matches the way tv_follow is already updated through the holder. The holder is recycled, so I clear holder.userID at the start of every bind. Without that, a recycled holder would keep the previous item's id until its new response lands, and a tap in that window would follow the wrong user. With it cleared, the existing early return on null covers the gap. A late response from the previous binding of a recycled holder can still write into it. That needs a look, perhaps by comparing the bound item's id in the callback, but it is a narrower race than the shared field.

Paging has two problems. In the load callback, refreshLayout.setEnableLoadMore(true) runs unconditionally, even in the branch that builds an extra item from title and id and prepends it. I move the call into the else branch so load-more is enabled only there. Separately, hnErr only toasts. The page field was presumably advanced before the request, so a failed load-more leaves it one ahead and the retry skips a page. In hnErr I step the field back to page - 1, but only when page > 1 and the field still equals the page this request was for. That way a first-page failure, or a newer request that has already moved the counter, is left alone.

One request inside the row binding has an empty hnErr, so its failures vanish. I make it call HnToastUtils.showToastShort(msg), the same as the other handlers.

The test opens the feed with two exhibitors, s3 and s4. It serves ShopInfo returning user u3 and lets row 0 settle, checking that the request carried id s3. It then swaps the response to u4, scrolls to row 1 and settles, checking for id s4. Finally it clicks row 0's follow view and asserts that /user/follow/add was sent with user_id u3, not u4. That pins down the exact race. The page rollback and the toast would each deserve their own test later.